The Miura transport code does not build cleanly. Several subject-less `when` branches in the transport's state reducers group their conditions with commas, which the Kotlin compiler does not accept there. The Kotlin code also cannot reach the factory that creates a container reader, because that factory is declared on a Java interface. The transport should compile again with exactly the same behaviour. Each reducer must still keep the state it was given for the listed passive states and throw for any others. Reader creation must still report an unpaired device.

The reducers for the ready, listen-for and request-fail actions each use a `when` without a subject. In those, a single branch lists several `state is ...` checks separated by commas, so that Disconnecting, Disconnected, Invalid and, for the ready action, Ready all fall through to returning the unchanged state. In a `when` without an argument, commas are not a valid way to join conditions. I am joining each group with `||` instead. The meaning is the same: any one of the listed checks matching picks that branch. The branch order does not change, so the cases checked earlier still take priority, and the final else still throws UnsupportedActionException.

The connect loop calls `MiuraContainerReader.create(ch.newReader())` as if the interface had a Kotlin companion. It is a Java interface. Its `Companion` is a nested final class with a private constructor, plus a same-named field on the interface, and Kotlin does not resolve the unqualified call through either of them. The other files are making the nested class's singleton field public under the name INSTANCE. So the clean fix is to call `MiuraContainerReader.Companion.INSTANCE.create(...)` directly, and not to rely on the oddly named interface field. The same pattern applies to KeyInjectorRequest and ReaderBatteryState in other files. The surrounding catch of DeviceIsNotBondedException, which sends Action.NotPaired and breaks out of connect, stays as it is.

A test should pin down two things. First, each reducer returns the identical state object for every listed passive state and throws for an unlisted one, such as Connecting. Second, a bonding failure during reader creation still produces the NotPaired action.